In the notes section, the list of topics shows each topic's title, but tapping a topic card does nothing. Tapping a topic should open its page in the detail screen, titled with the topic's name, so readers can actually read the notes.

Right now TopicViewHolder only binds titleView from R.id.topic_title and keeps a reference to its TopicAdapter. No click listener is set on the item view, so a tap on a topic card goes nowhere. I'll have the holder implement View.OnClickListener and register itself on itemView in the constructor. On click, it looks up the Topic at getAdapterPosition() in the adapter's items array and navigates to R.id.detailFragment. It passes a Bundle with "path" set to the topic's url and "chapter_title" set to its name. Those keys are probably what the detail fragment already reads for chapters, but I still need to check that. Doing this in the holder rather than in each screen means every list built on TopicAdapter gets the same behaviour.

One thing to watch: casting adapter.items to Topic[] assumes the adapter always holds Topic objects. The test should click a row in the notes topics list, for example row 4, then let the main looper go idle. It should check that the current destination is detailFragment and the title reads "Kernel". It should also check that the WebView's loaded data starts with a heading for Kernel followed by the topic's text.